When a focus conductor panel has a focus jumper that is not yet attached to a focus server, finding its last client and its first (start-mark) client can misbehave. Keyboard focus traversal should keep working, falling back to the panel's own client order, rather than depending on a jumper that has no server.

Today the loop that finds the last client keeps stepping through myFocusJumper.getNextClient(newLast) until it returns null, and the first-client logic swaps in myFocusJumper.getFirst() whenever a jumper exists. Neither checks whether the jumper has a server yet. An unattached jumper probably has no reliable jump chain to follow, so these calls can fail or hand back a meaningless client, and the panel's traversal breaks. I want each step to ask myFocusJumper.getServer() first: if the server is null, the walk stops; otherwise it advances through getServer().getDirectJumpForward(newLast). The first-client override runs only when the jumper and its server are both non-null, so otherwise the enabled client from getEnabledClientAfterinLoop(null) stays the start mark.

I am not putting the check inside getNextClient, because the jumper class may have other callers and I do not want to change what it does for them. One edge case: getDirectJumpForward could behave differently from getNextClient for some chains, so I still need to check that the two walk the same sequence. A test should build a panel with a jumper that has no server and confirm that both the last-client walk and the first-client choice use the tree's own clients. It should also confirm that a jumper with a server still changes the result.